Fragments show and hide the blocking loading spinner through a helper whose class and method names (`b`, `jc`, `ic`) say nothing about what they do. Anyone reading the upload, registration or settings flows has to look elsewhere to learn that these calls start and stop a loader. The calls should read as showing and dismissing the loading indicator, with behaviour unchanged.

In `DocumentCaptureFragment.uploadDocument` I call `b.jc(getActivity())` before sending the Interface 578 request and `b.ic()` when the response arrives. Other fragments use the same pair, either through the short import or through the fully qualified `com.raltevo.android.vhbuildertools.Ve.b`. Among them are `DummyFragment`, `LoansMainFragment`, `LoginCreatePasswordFragment`, several payment fragments, the registration and notification screens, and `AskForMoneyFragment`. The names carry no meaning, so I rename the helper in the `Ve` package to `LoadingIndicator` and its methods to `show` and `dismiss`.

A type alias or wrapper would leave the unclear names in place, so I rename everywhere instead. Every caller has to move together, Kotlin and Java alike, including the fully qualified uses and any I haven't found yet. I'll search the project for remaining `Ve.b` references. There is also a separate `Sf.b` in `DummyFragment` that must stay as it is. Nullable-activity handling stays exactly the same as before. A test mainly needs to confirm that the build compiles and that show/dismiss still pair up around each request.